Stored cookies get corrupted. When a server sends a Set-Cookie header with more than one attribute, such as "a=1; path=/; HttpOnly", the attribute text stays in the stored cookie. When a new cookie's name ends another cookie's name, as with "a" and "xa", the wrong cookie gets overwritten. Later requests should send back only the correct name=value pairs.

The response handler reads one Set-Cookie header and cuts it at `c.lastIndexOf(';')`. That is right only when there is at most one attribute. With "a=1; path=/; HttpOnly" it keeps "a=1; path=/". The name=value pair always comes before the first ';', so I cut at `indexOf(';')` instead and update the example in the comment. A header with no ';' is still kept whole.

In the merge code, the check `oldCookies.indexOf(xx[0] + "=")` matches any substring. Adding "a=2" to "xa=1" therefore finds "a=" inside "xa=" and rewrites the wrong entry. Pairs are joined with '&', so I prepend "&" to both the stored string and the search key, and a name then matches only as a whole entry. The match position in the prefixed string is the start of the name in the unprefixed `oldCookies`, because the extra leading character cancels the '&' at the front of the key. So `pos` and the following `indexOf("&", pos)` work unchanged.

Tests should check that "a=1; path=/; HttpOnly" is stored as "a=1". Adding "a=2" to "xa=1" should append it and leave "xa=1" alone. Adding "a=3" to "a=1&b=2" should replace only the first entry.